The ad-source and adapter classes still use the old names for their shared base and logging types. The Kuaishou ad source, for example, extends a class named for request parameters even though it plays the role of an ad source adapter, and it logs through the old logger class. The Baidu and Kuaishou adapters have the same mismatch. All of these classes should build against the renamed base, logging and listener types so the codebase uses one consistent set of names. Behaviour and log output should stay exactly as they are.

In this class, KsAdSource extends AdRequestParams, and its logging goes through AdLogger. That covers the error logged when appId is empty and the info messages in the canReadLocation and canUseNetworkState callbacks, which log a result taken from AppContext2.isSwitchOn(). Across the project the base type is becoming AdSourceAdapter and the logger is becoming LogUtil. Constructors in sibling adapters such as KsNativeAdProvider and BaiduFeedAd2 already take an AdSourceAdapter parameter where they used to take AdRequestParams, so this class has to extend the new name or it will no longer line up with them.

The change is purely mechanical. I switch the superclass and replace each AdLogger.logError/logInfo call with the LogUtil method of the same name, passing the same arguments. The null tag, the decoded message and the appended boolean result all stay as they are. The control flow stays as it is too: the early return on an empty appId, the timing guards, and the permission-style overrides. I am not adding a compatibility alias for the old names, because keeping two names for the same thing would defeat the purpose of the rename.

Other files need the same edits. The listener type moves from AdCallback6 to AdListener6, native ad data moves from AdData3 to NativeAdData2, and every remaining AdLogger reference across the adapters has to be updated. I still need to check that LogUtil offers the same logError and logInfo signatures, and that AdSourceAdapter declares isVideoAd and whatever init hooks this class overrides. A compile of the whole module is the main check. Beyond that, a test should confirm that the empty-appId path still returns early with an error log, and that the two callbacks still return the inverse of the switch state.